The attachment message view holder has picked up small pieces of clutter. The constructor sets a field that the base constructor probably already sets. The duration formatter wraps an argument in extra parentheses. A progress key is built by appending an empty string to a value that is probably already a string. The audio seek bar setup keeps a second local that only repeats the media file variable. Please tidy these up so the class reads cleanly. Playback, seeking, progress tracking and duration display must behave exactly as they do now.

The constructor of AttachmentViewHolder calls super(itemView, isOutgoing) and then assigns outgoing = isOutgoing again. I think BaseMessageViewHolder stores the same flag in its constructor, which would make the second assignment a repeat. I still need to open the base class and confirm that outgoing is the field it sets there. If the holder declares its own outgoing field that hides the base one, dropping the assignment would leave that field false for outgoing messages. I check this before removing the line.

The other items are local. In formatDuration, Long.valueOf((milliseconds)) has a redundant pair of parentheses. In the block that stops the current player, setProgress is called with currentPlayingUrl + "". If currentPlayingUrl is a String, that concatenation does nothing except when the value is null, where it gives the literal "null". Here it runs only after MediaPlayerHelper.getPlayer(currentPlayingUrl) returns a non-null player, and getProgress reads with the plain value. So passing the value directly should store progress under the same key that is read back. I still want to confirm the declared type and that null cannot reach this point.

In the audio branch, final File finalFile = localMediaFile exists only so the seek-bar listener and the bubbleBackground click lambda can capture the file. Java lets an anonymous class or lambda capture any effectively final local. So I can use localMediaFile directly, but only if nothing reassigns it after its declaration anywhere in the method. If something does, the alias is required and I leave it. The compiler will report this at once, so a build is the first check. Keeping the alias would also work. Dropping it removes a second name for the same object that a reader has to match up.

None of this should change behaviour, so existing tests should pass unchanged. A useful test fixes formatDuration output for a value under ten seconds, to keep the zero padding, and for one over a minute. Another binds an outgoing message and checks the outgoing flag the holder uses. A third moves the seek bar while audio is playing and checks that play receives the URI of the local media file and the chosen position.